The Eats API host builder hands back a project wrapper type, Environment2, where the object it builds and what its consumers need is a plain Retrofit instance. Callers cast to Environment2 and call create or createService on it. They should receive and use Retrofit directly, so service interfaces come straight from Retrofit's API.

Right now buildEatsApiHostConfig is declared to return Environment2. Most consumers I know of cast a provider's get() result to Environment2 and then call create(SomeApi.class). DependencyProvider15 calls createService instead. The wrapper adds nothing these call sites use beyond service creation, and the name hides that this is a Retrofit instance. I'll change the builder's return type to retrofit2.Retrofit rather than keep the wrapper and add an adapter, since the callers only need create. This is a coordinated type change. The casts in DependencyProvider21, DependencyProviderFactory, SwitchingProvider29, ProviderFactory26 and DependencyProvider15 become Retrofit, with createService replaced by create. The three accessors on NetworkApi return Retrofit, and the pushRegistry and pushRegistryAlt fields change type as well.

Any remaining reference to Environment2 elsewhere still needs a look before I finish. Those two fields share a type, so swapped constructor arguments would still compile. A test should check that each getter returns the intended instance, and that a service interface such as DashboardApi can be created from the builder's result.